Right now, running consense over every rooting keeps only the last run's output. Each run overwrites the previous outfile and outtree, so only the rooting at the final outgroup survives. I want every run's results kept and identifiable by run number, so all rootings can be compared.

The loop in ConsenseProgram calls run_consense for idx from 0 up to slist.size() inclusive. Run 0 toggles rooting, run 1 uses defaults, and the rest root at each outgroup from 2 up to the species count. Consense writes fixed names, outfile and outtree, into dir, so each run replaces the last one's files. That is why the test can only check that the final tree ends with Macaque.

My plan is to rename both files with the run index straight after each run_consense call, before the next run starts. I use Files.move with REPLACE_EXISTING so leftover outfileN or outtreeN files from an earlier invocation don't block the move. I wrap it in a catch for IOException that prints the stack trace, to match how errors are handled elsewhere in this code. That way one failed rename doesn't stop the loop. Passing a different output name to consense itself would also work, but it means changing run_consense's interaction, which still needs a look, while a rename after each run is simple and local. The test should check that outtree2 roots at Chimp and outtree6 at Macaque, and that no bare outtree remains.